The DTO-to-domain mapping for a driver's full profile no longer matches the driver domain model. The model now uses different names: the person's last name, car name, number and mark, status code, the organization's add-funds flag, and the sub-info kinds without a "Type" suffix. The organization's cars are also held in a wrapper type rather than a plain list. As a result the mapper does not build. I want it updated so every field lands in the right place, while the current fallbacks and flag rules stay exactly as they are.

Today `toDomain` builds `DriverFullInfo.PersonalInfo` with a `secondName` argument, while the model's field is `lastName`. `toDomainOrganization` passes `isCompensationAvailable` and a plain list of cars produced with `.orEmpty().asList()`. The sub-info `when` maps to `AccountNumberType`, `RefundType`, `CallsignType` and `ActionType`. `toDomainCar` fills `serviceName`, `stateNumber` and `description` on `Car`, `statusType` on `CarStatus`, and `id`, `isShowFullInfoEnabled` and `isEditEnabled` on `CarInOrganization`. The domain side now has `OrganizationFullInfo` with `account: Account`, `cars: Cars`, `subInfoList: List<OrganizationSubInfo>` and `addFundsAvailable`, and `PersonalInfo` with `lastName`. So the mapper fails to compile.

The cause is only naming and shape. The domain types were reworked and this DTO was not. I could add adapters or keep the old names as aliases on the model, but that would leave two vocabularies for the same data. The honest fix is to make the mapper speak the model's names directly. That means `lastName`, `addFundsAvailable`, and wrapping the mapped list in `Cars(...)` rather than producing a bare list. For `Car` it means `name`, `number` and `mark`. `CarStatus` takes `code`, and `CarInOrganization` takes `driverBundleId`, `canShowFullInfo` and `canEdit`. The sub-info kinds become `AccountNumber`, `Refund`, `Callsign` and `Action`. The link factory is reached as `Link.LinkType.LinkTypeFactory.fromValue`. I should check that the `Cars` constructor really takes a list and that `OrganizationSubInfo.SubInfoType` exposes exactly those four names.

Behaviour must not drift while renaming, so I keep every rule as it is:
- A missing id or accountId becomes -1 and a missing balance becomes "0".
- `addFunds == 1` is still the only way to get true.
- Type matching stays case-sensitive, including the lowercase "driver_callsign", and anything unknown falls to `Action`.
- A link exists only when the value is present, and a null type still resolves through "OUTSIDE_LINK".
- The car id falls back to 0, the year to 0, and the colour to "#747474" with an empty second argument. The status colour still falls back to "#898989".

One spot needs care. Inside `toDomainCar`, the new named argument `canEdit` has the same name as the DTO property it reads. `canEdit = canEdit?.let { it == 0 } ?: true` resolves the right side to the DTO field, so the inverted meaning holds: 0 or null means editable, and anything else means not editable. Likewise `canShowFullInfo` is true unless the matched DTO car has `withoutSubtitle` equal to 1, and that includes the case where no DTO car matches. Cars must still be mapped before organizations, because `toDomainCar` copies details from the already-mapped list.

The KDoc on `toDomainOrganization` talks about compensation and `ActionType`, so I will reword it to say adding funds and `Action`. That way the comment does not describe names that no longer exist. Other consumers of these fields, such as UI code that read `isEditEnabled` or `stateNumber`, probably need the same renames. I also need to look at whether the top-level `DriverFullInfo` still expects the shapes `toDomain` builds, since its `cars` is now `List<Car2>` and its `organizations` is `List<OrganizationFullInfo>`.

A test should feed a DTO with nulls in every optional field and check the fallbacks listed above. A second case should cover `addFunds` values of 1, 0 and null, and each sub-info type string, including a wrong-case "account_number" that must map to `Action`. A third should cover `canEdit` values of 0, 1 and null, plus `withoutSubtitle` of 1 versus absent. It should also confirm that an organization car takes its name, number, mark, year, colour and current flag from the top-level car with the same id.